The connector gives no view of what an aggregation costs. Timings and object counts per run should go to the connector's log so slow aggregations can be diagnosed. The shared Workspace/GCP constants are also being brought together in one common class. In that class the service-account grant type is named SERVICE_ACCOUNT, which is the value configured in grantType. The delegate lookup has to follow that naming. The GCP listing of IAM roles, resource permissions, folders and projects must keep working exactly as it does now.

Today GoogleAppsDirect has no place to gather per-aggregation statistics. I am adding a protected statisticsCollector field, created with the connector, so the iterators and services can record timers and counts on it and the results can be written to the log. I keep it protected so subclasses and helpers can reach it. Where it gets started, stopped and logged still needs a look in the iterator code. For this class, declaring it and initialising it eagerly is enough, so no caller ever sees null.

The grant type switch parses the configured value with GrantType.valueOf(type) and falls back to CLIENT_CREDENTIALS when the value is empty. The new GSuiteConstants.GrantType defines SERVICE_ACCOUNT, CLIENT_CREDENTIALS, REFRESH_TOKEN and JWT_BEARER, and its doc says grantType holds CLIENT_CREDENTIALS or SERVICE_ACCOUNT. The case label SERVICEACCOUNT therefore has to become SERVICE_ACCOUNT. Otherwise the switch does not compile against the new enum. A configured value that matches no constant still makes valueOf throw, and that behaviour stays as it is. Other places that parse or compare grant types probably need the same rename, so I will search for them.

In the iterator factory, the iamRole, iamResourcePermission and folder/project branches build a PagingIterator by its simple name. The statistics work probably brings another class with that name into scope, so I am spelling out eldevan.connector.gcp.PagingIterator in all three branches. That keeps them on the GCP paging iterator with no ambiguity and leaves the rest of the imports alone. Tests should pin down three things. Each of those object types still returns the GCP paging iterator when enableGcpSupport is on, and an empty iterator when it is off. The grant type value SERVICE_ACCOUNT routes to getUserDelegatesWithServiceAccount. An empty grant type still takes the client-credentials path.